The event handler in class jk reads the fields of its event objects through opaque names such as for_, void_, else_, case_ and float_. The same name stands for different things in different events, so the logging and player-tracking code is hard to read or check. The event classes should expose meaningful field names, and this handler should read them by those names, with behaviour unchanged.

Right now this__4 in jk dispatches on the event type and reads each event's fields through names that carry no meaning. From bab it takes a player and a card. From jq it takes a kind, compares it against xy.class_, and adds a target to players. From zg it takes an entry and removes it from players. From xj it takes a primary value and a name, passes both to this__29, and checks the primary value with eg.for_.this__8 before it calls this__26. From tg it takes a handler, and from se a target, and logs the catch_ of each. Because void_ means something different in bab, zg, tg and se, it is easy to read the wrong field.

I am renaming the fields inside the event classes: player and card on bab, kind and target on jq, entry on zg, primary and name on xj, handler on tg, target on se. I am not adding accessors. Plain renames keep the handler's structure, its conditions and its log strings as they are. Every other reader of these fields also has to be updated, and the compiler will catch any I miss. A test should pin down that the behaviour stays the same. A jq event whose kind is xy.class_ adds no player. A repeated jq target is logged only once. A zg event logs only when the entry was actually present.